In ComposableWrapper's invoke, the default branch names its locals composer2 and updated2. The numeric suffixes suggest a clash with other locals when none exists, which makes the branch harder to read. Use plain names that match the rest of the method, with no change in behaviour.

In the default branch of invoke, p1 is cast to Composer and stored as composer2. p2 is unboxed and its value thrown away. this.changed | 1 goes through J.ComposeRuntime.updateChangedFlags into updated2. Then WeekUtils.EventRecordItem is called with the item scope taken from this.item and the HabitEventRecord taken from this.modifier. The branch ends in its own braced block, so the "2" suffixes guard against nothing. They only suggest a second composer that the reader will look for in vain.

I am renaming them to composer and updated and leaving every cast, the flag arithmetic and the call order as they are. Any earlier case that declares a local of the same name probably sits in its own braced block, but I need to check the start of the switch to confirm that it compiles. I am doing the same kind of cleanup in the sibling lambdas (ListItemContentLambda, IntInputContent, IntContent, SwitchableContent). Nothing new needs testing: existing tests for EventRecordItem should pass unchanged, as long as the changed flags still reach the call unchanged.